The entity tests keep the player alive in dangerous fights in ad-hoc ways: some refill health every tick, and others make the player invulnerable outright. These shortcuts skip the game's real damage path, so protection against lethal blows is no longer exercised and reads differently from test to test. The tests should protect the player the way a real player could be protected, and each fight still has to reach its intended end.

Right now, the watcher-spawn loop in EntitiesBTest resets the player to max health on each iteration before it ticks. The Ossus fight calls setInvulnerable(true) before the wyrmbite exchange. The comment on that fight says each Ossus blow (20 to 50) would kill the player. Invulnerability short-circuits hurt entirely, and a health refill hides how much damage actually lands. I want the player protected through the normal damage pipeline with Resistance V, amplifier 4, via "!effect minecraft:resistance 60 4". That is consistent with how EntitiesATest.fight and EntitiesCTest.tickUntil are moving.

In the watcher loop, I apply the effect only when host.player.hasEffect(MobEffects.DAMAGE_RESISTANCE) is false. That way, a stripped or expired effect gets restored without being reissued every iteration. The Ossus fight already runs through EntitiesATest.fight, which will itself keep Resistance V topped up. So I can just drop setInvulnerable and reword the comment. It still needs to say the player is teleported back to the floor because the host has no gravity. MobEffects must be imported if it isn't already. A test should pin down that both fights still reach their markers, the watcher spawning and "[sound] brokenarray:ossus_death", with damage now going through resistance.